The hand-maintained dependency graph in ApplicationComponent no longer matches the classes it builds. Many private factory methods and casts use types with unclear short names such as Kb.n_2, Ld.i_2, nf.a_2, d9.a_2 and W9.d_2. A few casts name the wrong type outright. DeepLinkRouter now takes a Navigator.CommonNavigator, but the graph still hands it a Router.PaymentRouter. The Google Pay client provider casts to GooglePaymentUtils, while the provider behind it yields a GooglePayHelper. The component should compile again, and every provider and presenter should receive exactly the types its constructor declares. Nothing should change about what gets created, or when.

Right now the component builds its graph in two ways. Singletons are wrapped in DoubleCheck.provider lambdas inside the init block, and many unscoped use cases come from small private factory methods such as A5, C5, H4, T4, s4 and t4. A lot of these factories return and construct types with opaque names: Kb.n_2, Ld.i_2, bf.a_2, dc.e_2, ib.i_2, Oc.q_2, Xe.a_2 and others. Several presenter constructors also cast shared providers to d9.a_2, W9.d_2 or nf.a_2. Those names tell a reader nothing about what a class does. Where the real constructors have moved on, they simply no longer line up.

Some mismatches are concrete. DeepLinkRouter's constructor now takes navigation.Navigator.CommonNavigator, yet u still casts s.get() to routing.Router.PaymentRouter. W casts V.get() to app.common.GooglePaymentUtils, but V constructs app.common.GooglePayHelper. F0 is built from nf.b_2.a(), and TaxesPagerPresenter and TaxesListPresenter cast its value to nf.a_2. Z0 is cast to d9.a_2 in the QuizPresenter, FilterGasStationScreenPresenter, GasStationsFilterPresenter, MeldetroMapPresenter and FuelTypesInteractor wiring. X0 is cast to W9.d_2 for MeldetroMapPresenter and FuelTypePresenter. Each of these either fails to compile or names a type the consumer does not accept.

My approach is to keep the component's structure exactly as it is and only correct the types. Each factory method keeps its name and its constructor arguments. Only the return type and the class it instantiates change, for example to app.fines.loading.TransportDlMapUseCase, app.fines2.StsListSource, docpopup.GetUnshownDocPopupUseCase, prepay2.PrepayInteractor and ru.syredex.android.prepay.PrepayModel. The casts become gasstation.FiltersManager, geo.GeoLocationProvider, documents.GetVisibleTaxDocumentUseCase, GooglePayHelper and Navigator.CommonNavigator.

For F0 I'll drop the nf.b_2.a() factory call. In its place goes a DoubleCheck lambda that constructs documents.GetVisibleTaxDocumentUseCase directly, matching how the neighbouring singletons are written. That keeps F0 scoped as before, and it avoids depending on a separate factory class whose name is unclear.

I could rename the factory methods or fold them into the lambdas, but that would widen the change and make it harder to check. Keeping the argument lists untouched means behaviour and scoping stay the same.

A few edge cases need care. I3 and t4 will both construct prepay2.PrepayUrlUseCase. That is harmless because both are unscoped factories, but I should confirm that their call sites expect that type. j3 and r3 wrap their argument lists across lines, so I'll only touch the type names there. The d9.k_2 cast on a1 in MeldetroMapPresenter stays as it is, and I still need to look at what a1 actually provides. The comment about w being cast to CoroutineDispatcherProvider in most places and in k1 is unaffected. I also need to check that each new class's constructor really takes the arguments each factory passes, such as Database alone, or ApiService with Database and WidgetListRepository.

To verify the change, the component should compile. A test should then resolve the affected entry points: taxesPagerPresenter, taxesListPresenter, quizPresenter, meldetroMapPresenter, fuelTypePresenter, both filter presenters, and the DeepLinkRouter and Google Pay client providers. None of them should throw a ClassCastException. The test should also check that F0 returns the same GetVisibleTaxDocumentUseCase instance on repeated gets, so the scoping stays as before.